On the hunt date editing screen, reopening a date or time picker can show the value picked last instead of the current value of the field that was clicked. Picking the end date and then reopening the begin date picker shows the end date, which makes it easy to set the wrong begin date. Each picker should open on its own field's current value.

EditDateActivity uses the legacy showDialog/onCreateDialog mechanism. Begin and end share DATE_PICKER_DIALOG_ID, and they also share TIME_PICKER_DIALOG_ID, with editingTarget telling the picker which date it edits. Android keeps the dialog after the first showDialog for an id and only calls onCreateDialog once. So a second click reuses the old picker, and that picker still holds whatever value it showed last, which may belong to the other target. The simplest fix is to call removeDialog for the id before each showDialog in all four click handlers. That way onCreateDialog builds the picker fresh from the current target value. I could override onPrepareDialog to update the date instead, but rebuilding is less code and works the same for both picker types. The begin handlers still do nothing once huntStarted is set. I'll also update the comment on the dialog ids.

In EditHuntActivityTest, after picking begin and end, the test should click begin_date again. It should check that the latest DatePickerDialog shows the start day of month and not the end one, then dismiss the dialog and confirm.